In the class attendance list, the sticky section header is wrong in two ways. When no student has confirmed yet, the first title row and the pinned header both say "confirmed" even though that section is empty and only unconfirmed students are listed. And when scrolling into the unconfirmed section, the pinned header keeps showing the confirmed title instead of switching to the section the visible rows belong to. Headers should always name the section the rows actually belong to, with the right count, so teachers are not misled about who has confirmed.

Right now `getHeaderPositionForItem` returns the item's own position only when that item is a `CELULA_TITULO` cell and 0 for everything else. So every student row, including the unconfirmed ones, is tied to the header at position 0. The header binder then treats `headerPosition == 0` as "confirmados", and `onBindViewHolder` does the same for the title holder at position 0. As a result, unconfirmed rows pin the confirmed header. Also, when `mListaAlunosConfirmados` is empty, the title at position 0 is probably the unconfirmed title, yet it still gets labelled confirmed.

To fix the mapping, I'll walk backwards from `itemPosition` until I reach a title cell or position 0. That ties each row to its own section's title. I prefer this over computing the position from the list sizes, because it depends only on `getItemViewType`. That way it stays correct however the header and empty-state cells are arranged, and it saves me re-deriving the offsets that `onBindViewHolder` uses with `qtdeHeaders`. The walk is linear per call. With class-sized lists that cost is fine. For the label, both places that choose between `R.string.confirmados` and `R.string.nao_confirmados` need the same extra condition: position 0 means confirmed only when `mListaAlunosConfirmados` is non-empty. Keeping the two branches identical matters, because otherwise the inline title and the pinned header disagree.

Edge cases: if position 0 is not a title cell, the loop stops at 0 anyway. A sem-dados cell would then map to 0, and I should check what the header binder shows in that case. With both lists non-empty, the second title should now label rows after it. A test should pin four things: rows in the unconfirmed section map to the second title's position, confirmed rows map to 0, the header at 0 reads unconfirmed when there are no confirmed students, and the counts shown match the list sizes.